SSODelegate calls the socket manager and the event bus through short, unclear method names: t for sending the connect message, s and j when disconnecting, and j for posting the logout message. The code is hard to read and may not match the current library interfaces. Callers, Java ones included, also need one uniform way to reach the singleton, the same way as the other helper objects.

Today, once the logged-in connect succeeds, socketListener stores the manager from ImConnectionManager.getWebSocketManager(socketTag) and calls t with the monitor connectionListener JSON. On data -1000 it calls j on EventBus.getDefault() with a Message whose what is 1. disconnect() calls s(socketListener) and then j() on the manager before WebSocketHandler.removeWebSocket(socketTag). None of these names say what they do. I am replacing them with send, post, removeListener and disConnect. I assume these map one-to-one onto the old calls, but I still need to check the manager and EventBus APIs to confirm it.

The order in disconnect stays the same: remove the listener, disconnect, then unregister the tag. The payload and the message code do not change either. For Java access I am adding a @JvmField instance that equals this, which matches the pattern being applied across the other objects. A test should check that send receives the exact uid JSON, that -1000 posts what = 1, and that disconnect with a null manager does nothing.